If a coroutine running registration is cancelled, for example because the user leaves the login screen, the cancellation is swallowed and shown as a registration error. Cancellation should propagate normally, and only genuine failures should produce an error message.

In registerFlow, the work is wrapped in a runCatching-style chain. On success it clears the loading flag and calls onComplete. The onFailure handler catches every Throwable and writes ApiErrorMessages.fromThrowable(e) into the LoginUiState. A CancellationException also lands there. That breaks structured concurrency: the coroutine carries on as if it had finished, and the UI may show a bogus error for a cancelled job. The same pattern runs through the avatar, cloud and repository code, and the same fix goes there too.

I'll rethrow at the top of onFailure when e is a CancellationException, before touching uiState, and keep runCatching for everything else. Swapping to a try/catch would be a larger change and would differ from the sibling handlers. I use the kotlin.coroutines.cancellation import. A test should cancel a registration in flight and check that no error message is set and that onComplete is not called. An ordinary failure should still set the message and clear loading.